The vehicle screen's history report and Get approved links have no test coverage. Tapping the history report should open a view of the report page built from the vehicle's VIN. Get approved should open the seller's loan page, or the default loan URL when the seller has none. A vehicle with no VIN should hide the history link and show VIN as not available. Tests are wanted that pin these J22 behaviours so a regression in the link handling is caught before it reaches users.

The vehicle screen test currently checks what the screen shows, such as the options list with four rows where the first reads "Power Top". It does not check either outbound link. Vehicle 1001 from Sunset Honda has a loan page on the stub. Vehicle 1041 from Downtown LA Motors has none. Vehicle 1023 has no VIN. Those three cover the cases I need, so I don't have to add fixtures.

I want to assert the started intents rather than mock any URL-building helper. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the real intent that would leave the app. For the history report I check the action is ACTION_VIEW and that the data string equals getString(R.string.vhr_format, VIN). This keeps the test tied to the format resource instead of a hard-coded URL. For Get approved on 1001, the expected URL is the stub's own loan path for seller 11, built from sStub.port(). For 1041 I compare against the literal default Auto Credit Express URL with its affiliate placeholder. That default has no resource to point at here, and it is exactly the value that would silently change.

The no-VIN case needs two assertions. The history report view must not be shown, checked with isShown() so that a hidden parent also counts. The VIN field must read R.string.not_available, checked through the existing text helper. I split this into two tests: the happy path, and the fallback rules. The fallback test opens two activities, which is fine because each openVehicle call is independent. The new imports are Intent, assertFalse and shadowOf. Nothing in production code changes for this.